Lot detail lists show wrong things when a row is reused for a different entry while scrolling. An animal row that was last used for a non-animal entry can lose its "view animal" button. Non-animal rows can show a classification that should stay hidden. A row with no image can still end up showing the previous entry's picture once an old load finishes. A missing classification can also crash the list. Each row should reflect only its current entry, whatever it showed before.

In onBindViewHolder of LotAnimalRecyclerViewAdapter, the "animal" branch sets the name and click handling but never makes btnViewAnimal visible. The other branch hides things, including the button and the classification, as GONE. Because holders are recycled, an animal row reusing a holder from a non-animal row keeps the button GONE. After the branch, the classification text and visibility are set for every row. That overrides the GONE on non-animal rows, turning it back to VISIBLE or INVISIBLE. It also calls toUpperCase() and then equals("") before the null check, so a null classification throws before the check is reached.

I will set btnViewAnimal VISIBLE in the animal branch, so each branch fully owns that button. For the classification, I will fill the text null-safely and apply the INVISIBLE/VISIBLE rule only to "animal" rows, with the null check first. Other rows keep the GONE they already get. I could instead reset every view at the top of the bind, but making each branch set what it controls keeps the existing layout rules: an empty classification stays INVISIBLE and keeps its space, while quantity, gender and age go GONE.

For images, clearing the drawable alone is not enough. A Glide request started for the row's previous entry can still finish and paint over it. So in the empty-URL case I will call Glide.with(...).clear(holder.imgLotAnimal) before nulling the drawable, and update the comment to match. ImageRecyclerViewAdapter has the same pattern and needs the same fix, and the auction card's open label has a similar leftover-visibility problem. A test should bind a holder to a non-animal position, rebind it to an animal one, and check that btnViewAnimal is VISIBLE.